The search screen still calls the coupon list through the old `CouponListComposables` holder and its old parameter names. That composable's API has moved to a top-level function with renamed parameters, so this call site has to match the current API for search results to compile and render.

Right now `SearchComposeContent` calls `CouponListComposables.CouponList`. It passes `widgetData`, `pageState`, `onRetry`, `onDismiss` and `onAction`, and the import points at the holder object. The coupon list library now probably exposes `CouponList` as a top-level composable in the same package, and its parameters are renamed. If that is right, this call no longer resolves. The fix is to import `CouponList` directly and remap each argument by its position and role. `errorData` goes to `containerData`. `resultsState` goes to `couponWidgetState`. The remembered `retryAction` goes to `onAllySkipClicked`. The `null` that was `onDismiss` goes to `focusRequester`. `onActionLambda` goes to `couponActionHandler`.

I should check the new signature to confirm these pairings are the intended matches and not just the same order. In particular I need to know that `focusRequester` is nullable, and that `onAllySkipClicked` takes the callback type `CouponListCallback` provides. Other callers of the old object may need the same migration. A compose UI test should check that search results render, and that tapping retry and firing coupon actions still reach `retryAction` and `onActionLambda`.